The analytics code calls the same "build a parameter map from optional pairs" helper on EventParams under several different names. This class uses EventParams.build. Other trackers use EventParams.instance.build, EventParams.buildMap or EventParams.fill. The spread makes event code harder to read and search. It also makes it harder to keep consistent, because nobody can tell at a glance whether these are the same helper. We want every call site to go through one consistently named EventParams entry point. The events must send exactly the same names and parameters as today.

Every tracking method in JointTripAnalytics has the same shape. It calls analytics.trackEventWithParams with an event name such as "GDriveOpen", "GDriveProceedClk" or "GDriveDlgCancelOkClk", plus a map built by EventParams.build. The map starts from a fresh LinkedHashMap<String, String>. It then takes a list of pairs, some of which may be null, for example item?.id()?.let { "oid" to it.toString() } or item?.seatsCount()?.let { "count" to it.toString() }. The comment in trackCancelClick states the rule: a pair is built only from a non-null value, otherwise the pair itself is null. So the helper's contract is to add non-null pairs in order and skip null ones.

The problem is naming, not behaviour. Across the analytics code the same idea goes by four spellings. ProfileAnalyticsImpl and CommonAnalyticsImpl use EventParams.instance.build, DriverNotificationAnalytics uses EventParams.buildMap, OrderPresenter uses EventParams.fill, and this class uses EventParams.build. The name I am settling on is EventParams.withParams, reached directly on EventParams with no instance indirection. Every call site already looks the same: a LinkedHashMap first, then a vararg of nullable pairs. So this is a rename at the call sites, not a change of signature. I keep the explicit LinkedHashMap argument instead of having withParams create the map itself. That would be a bigger edit at every caller, and passing the map in keeps insertion order visible where the event is built.

In this file the change is mechanical. It touches ten methods: trackOpen, trackProceedClick, trackCancelClick, trackCancelOkClick, trackReservGd, trackReservDlgOpen, the "GDriveDlgReservOkClk" method, the guarded "GDriveDlgReservCancelClk" branch, trackCancelDlgBack and trackReservDlgCancelClick. Event names, pair keys, argument order and the cancelDialogOpen bookkeeping all stay the same. In particular, the reservation dialog's cancel event still fires only while cancelDialogOpen is true, and the flag is cleared before tracking.

There is one edge case. Some callers pass Pair<String, String?> with a nullable value. ProfileAnalyticsImpl passes Pair("type", type) where type is String?, and DriverNotificationAnalytics passes "time_driver" to minuteLeft where minuteLeft can be null. So withParams has to accept nullable values and probably skip them, the same as the old helpers did. Otherwise these events would start carrying empty or "null" strings. I need to check that the one implementation behind withParams treats a null pair and a pair with a null value the same way the old variants did. If build, buildMap and fill differed in small ways, for example one of them putting empty strings, then merging them changes output for some events.

Beyond this file, the other trackers and OrderPresenter need the same call-site switch. The EventParams object itself needs the single withParams entry point, and the old names removed or deprecated. Once the sweep is done, a search for the old helper names should come up empty, apart from any deprecated shims I decide to keep. Anything still pointing at instance.build or buildMap will fail to compile once those are gone, which helps catch missed callers.

For tests, I want one pinned case for withParams itself. It should show that null pairs are dropped, pairs with null values are dropped, and insertion order is kept. Here that means "oid" before "count" before "o_status". For this class, a test with a fake analytics sink should check that trackCancelClick with a null item sends only the keys built from non-null values. Another should check that a second cancel after the reservation dialog is confirmed sends nothing.